The home tab ignores the centre's custom app home. Only its colour is used, so the name, slogan and configured sections never appear. The home tab should show them, with active sections in order and their buttons opening the matching screens, so each centre sees its own configured start page.

Today HomeViewModel holds refreshToken, generalInfoMenu and the user preferences, but nothing that describes the custom app's home. loadCustomApp fetches the custom app and copies only its colour into generalInfoMenu.customColor before refreshNotificationState, so the "start" part of the custom app is dropped. The home tab therefore has nothing to render. I want the view model to expose that home as observable state. A MutableStateFlow fits, since Compose can collectAsState on it directly. It starts as an empty HomeTabCustomization, so the tab renders an empty page before loading finishes and never has to deal with null.

Other pieces change with it. loadCustomApp maps customApp.start into the home tab model and falls back to an empty customization when the custom app or its start is missing. The mapper drops sections of unknown type and sorts sections and elements by order. A new composable collects the flow. Tests should check that an absent start gives an empty home, that unknown section types are skipped, and that ordering holds.